When the device rotates while a pasted list is being added or an import is running, the rebuilt screen never closes and never shows the result toast. The background work still finishes, but it reports to the old screen, which is gone. After a rotation mid-task, the user should still see the "Added…"/"Imported…" message and be returned to the list, as without rotation.

Today AddListTask and ImportTask are inner AsyncTasks whose onPostExecute calls removeDialog, the toast helper and finish on the enclosing activity. That is the instance that started the task. After a configuration change, that instance is destroyed and a new one is shown, so finishing the old one does nothing visible. The new screen keeps its progress dialog and stays open. I'll give each task an explicit activity field that defaults to its creator. In onCreate I'll fetch the running task through getLastCustomNonConfigurationInstance and point it at the new screen. Rewiring the task this way is much smaller than moving the work into a ViewModel or service. I still need to check that the old screen hands the task over on rotation, probably through onRetainCustomNonConfigurationInstance, so the lookup returns something.

The tests should pin this down by holding the task's executor, recreating the activity, and only then letting the task run. Each test then checks that the recreated screen finishes and that the toast text is the same as in the plain case. That needs a rotation helper in the test base that rekeys the controller and its starting intent. toast() should also stop failing with an exception when no toast was shown.